The deadlock detector misbehaves in three ways. When it writes a thread dump to System.err, it closes System.err, so later error output is lost. When it is restarted, the old monitor thread can keep running alongside the new one. After being stopped, it can still go into its long post-dump wait. All three should behave cleanly, because the detector runs inside long-lived processes.

Right now dumpThread wraps getOutputStream() in a PrintWriter and always calls out.close() at the end. Closing the writer closes the underlying stream, and if that stream is System.err, the process loses its error output for good. I want to keep a reference to the stream and compare it to System.err. In that case I only flush; otherwise I close as before, so a dump file still gets released. I check by identity instead of never closing, because a file stream must not leak.

The restart path in the static method interrupts the old instance through stop() but never waits for it, as the existing comment admits. The old thread can then overlap the new one after init(). I need to capture monitorThread before stop() and then join it. I do the capture first because stop() or the following init() probably changes or clears that field, and that still needs a look. If the caller is interrupted while joining, I restore the interrupt flag rather than swallow it. The join only returns quickly if the old loop notices the interruption. That is why the loop should test run before it enters the 60000 ms sleep after a dump, so a stopped detector does not start that wait. A test should check that System.err still works after a dump to it, and that a restart leaves only one monitor thread alive.